In SlidingFragmentActivity, the single-argument setContentView and setBehindContentView build their default layout params from the bare literal -1. A reader has to rely on a comment, or already know the value, to see that this means "fill the parent". The defaults should say MATCH_PARENT plainly, so the intent is clear and stays clear if the code changes.

Right now setContentView(View) creates a ViewGroup.LayoutParams(-1, -1) and passes it to the two-argument overload. A comment explains that -1 means MATCH_PARENT. setBehindContentView(View) uses the same -1, -1 but has no comment, so there the meaning is only implied. Magic numbers like this are easy to misread, for example as WRAP_CONTENT, whose value is different. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT by name in both places.

With the named constant the explanatory comment above setContentView adds nothing, so I'm dropping it. I could add a shared static helper or a reusable params instance instead. I'm not doing that: a single params object shared between two views would be a real hazard, and a helper is more than two calls need. The value stays exactly the same, so runtime behaviour doesn't change, and nothing else needs to change. At most, a test could check that both one-argument overloads still hand MATCH_PARENT width and height to their two-argument versions.